On the wishlist screen, if I type a new quantity into an item's quantity field and tap that item's add-to-cart button straight away, the cart gets the old quantity. Only the value that was there before I typed is used. The number I typed is kept only after I move focus out of the field first. Whatever is in the field when I tap add to cart should be what goes into the cart. Users should not have to tap somewhere else first to "commit" the number.

Right now getView binds the quantity EditText with setText(data.getQty()), tags it with the row position, and attaches an OnFocusChangeListener. That listener copies the text into ad_list only when hasFocus becomes false. The comment already admits the problem: a value still being typed is not saved before the add-to-cart tap reads the item. Tapping the button doesn't reliably take focus from the field first, so the item's qty is stale. I want the data to follow the text as it changes, not only on blur.

I'll add a TextWatcher whose afterTextChanged writes s.toString() into ad_list via setQty. Because views are recycled, the watcher must not capture pos. It reads the position from the EditText's tag, which the focus listener already relies on. I'll attach the watcher once, when the holder is created. Adding it on every bind would stack watchers on recycled views. That also means order matters during binding. setTag must run before setText, or the watcher fires with the previous row's tag and copies the new row's quantity into the wrong item. So I move setText after setTag. The watcher checks that the tag is non-null and below ad_list.size(). The focus listener gets the same size guard, since rows can be removed (moved to cart or deleted) while a field still has focus. I'll keep the focus listener as a secondary path.

The test should type "3" into the Norvo Tab 10 row's quantity field and immediately press that row's add-to-cart button without changing focus. Then it asserts the cart line carries quantity 3, alongside the existing check that the other item keeps 2.